Several methods in the Game canvas class have names that say something other than what they do, which keeps misleading anyone reading the frame loop, menus or save code. The method that clears every key mask is called as if it reset counters. The lock overlay drawer is called a HUD drawer. The record routine that both saves and loads is named only for loading. Others have the same problem. I want every such method and every comment that refers to it renamed to match its actual behaviour, with no change in what the game does.

I have been reading the Game class, and a group of methods have names that contradict their bodies and the comments above them. resetCounters zeroes prevKeys, pressedKeys and heldKeys, and its doc says it clears every key mask, so it touches no counter. drawHud draws the corner brackets and centre cross shown while cameraLocked is set, and the real HUD is drawn separately by drawHudBar right after it. loadSaveRecord takes a boolean and, going by its doc, writes the record store when true and reads it when false. setBlockedCell fills lastAction with unit, type and position. setHeroPoseBase sets the cursor sprite's animation. queueResumeSound pushes command 3, and suspendGame's doc describes that as queueing the player shutdown. drawMenuIcons draws the soft-key labels from softKeyIds. drawTwoLines draws one row with a left label and a right value. loadUnitSprite builds rankSprite.

The cause is just naming. The behaviour is consistent. Reading hideNotify, for example, gives the impression that it resumes sound while pausing. The fix is to give each method a name that describes what it does: clearKeys, drawLockOverlay, saveOrLoadRecord, setLastAction, setCursorBasePose, queueCloseSound, drawSoftKeys, drawTallyRow and loadRankSprite. For the record routine I considered splitting it into separate save and load methods, since the boolean parameter is the main source of confusion. That would mean restructuring the record-store code and its try block, though, and I want this change to be a pure rename with no behavioural risk. A name that admits both directions is the honest minimum.

Every call site in the class has to follow. clearKeys replaces the old name in the pause handling, the hint dismissal, the cooldown logic, the menu action dispatcher, hideNotify and elsewhere. saveOrLoadRecord is called from the language, sound, tutorial, quit and score paths and from the loading step. queueCloseSound is used in suspendGame, showNotify and hideNotify. showNotify still queues the load sound after it, so the order of commands stays the same.

Comments that name these methods have to change too. These are the spriteData doc that mentions the sprite loader, the lastAction doc that names its writer, and the cameraLocked doc that names the overlay drawer. While I'm in that last one I'll rewrap its lines. I'm leaving the method docs themselves alone, because they already describe the correct behaviour and were what showed me the names were wrong.

The edge case I need to check is visibility. Most of these methods are private static, so only this class can call them. resetCounters is public static, though, so I still need to search the rest of the project for outside callers before renaming it. If another class calls it, that caller has to be renamed in the same change or the build breaks. Nothing in the renamed methods is reached by reflection or by name strings as far as I know, but a project-wide search for each old name costs little and should confirm that. suspendGame, showNotify and hideNotify keep their names, since the platform or other code calls them.

Because behaviour must not change, the check is a clean compile followed by the same runs as before. Pausing and resuming, dismissing hints, toggling sound and language, which save settings, the score tally rows, the lock overlay while cameraLocked, and the cursor poses over reachable and unreachable targets should all behave exactly as they did. Any test should confirm that key masks are zero after clearKeys and that a save followed by a load through saveOrLoadRecord round-trips the settings.